After Alipay reports a payment as done, the app treats the order as paid whenever the server answers the status query at all, even if that answer says no payment is recorded. The user then sees "订单交易成功" and the purchase is granted. The app should grant a purchase only when the server confirms the payment; otherwise it should show the server's message and leave the page open.

In `NormalPurchase`, once the pay flow returns, the code calls `PurchaseServices.getPayStatus(token, orderNo, outTradeNo)` and switches to the main thread. Today the success branch runs whenever `result` is non-null: it calls `callback.onPurchase(purchaseResult)` and toasts "订单交易成功". Any parsed `PayStatusModel` counts as success, including one whose code reports failure or a pending state. I will tighten the condition so it also requires `result.code == 0`. A code check is the narrowest fix because the model already carries the server's verdict. Non-zero results then go to the existing else branch, which probably shows the server's message. That branch still needs a look to confirm it toasts the message and does not close the activity.

The existing `PurchaseTest` case already covers a logged-out buy and a cancelled payment. I will extend it with a third purchase where `PayTask.setAnswerForTest("9000")` makes Alipay report success while the fake server has no payment for that order. The test waits for the second order, for the pay query carrying that order's `orderNo`, and for every `LoadDialog` to close. It then asserts that the toast is "支付处理中，请稍后查询" rather than "订单交易成功", and that the page is not finishing. The test name is updated to cover both the cancelled and the unconfirmed case, and the test needs the `LoadDialog` import.